The WeChat video playback screen still depends on the old ad view package and the old framework base activity. Other screens have already moved to the new ad banner package and the client base activity. This screen should follow them so it stays consistent and keeps compiling as the old locations go away.

WechatVideoActivity currently imports NativeFeedAdView from ads.views and extends BaseActivity from framework.core.ui.base.activity. A sibling screen already extends BaseActivity2 from app.client.core.ui.base and is switching its NativeFeedAdView import from ads.views to ads.banner, so that is the target. The fix is to point the import at ads.banner.NativeFeedAdView and switch the superclass to BaseActivity2. The nativeFeed field, backIcon and the player wiring keep their types. I'd rather do it this way than keep a shim in the old package, since the other screen is switching to the new paths directly too.

What still needs checking is whether BaseActivity2 has the same lifecycle hooks and abstract methods the activity overrides today, such as a layout id or init callbacks. Any renamed or changed signature has to be updated in this class. I also need to confirm that NativeFeedAdView in ads.banner exposes the same API this class calls. A compile check plus opening the screen to see the video play and the feed ad load is the main thing to pin down.